The task screen identifies every ad placement by a bare number repeated throughout the code. The follow-up ad unit, the task-video unit, the watch-video unit and the reward-dialog stream unit are each typed out in many places. The same problem exists in the coupon center, the offline-earnings screen, the task list adapter and the task helper. One mistyped digit would silently break ad loading or reward matching, and nobody can tell what a number means without looking it up. Each placement should be referred to by a single, meaningfully named definition from the shared ads module, with behaviour left unchanged.

TaskActivity uses integer ad-unit ids everywhere. 1002329 is the follow-up ("zhuitou") material for the task center, and it is requested, read, reset, passed to ZhuiTouOpenDialog and ZhuiTouInstallDialog, and reported as the tu in finishTask. 1002328 is the Naga task-video unit. It is shown, requested, checked with canShowAd and checkAdStatus, and compared against the Int payload of the EVENT_TASK_VIDEO_ONREWARD, ONCLOSE and FETCH_SUCCESS events. 1002317 is the incentive video in initVideoAd, and 1002320 is the stream unit behind CustomRewardDialog and BigRewardDialog. These numbers say nothing about their purpose. The event filters depend on matching the exact same value in several places, so a typo in one would drop a reward without any error.

I'm moving each id to a named constant in com.tool.commercial.ads.BaseAdConstants. Keeping them there, next to the ad managers that consume them, means the commercial module owns the placement list and every screen imports the same source. The alternative would be companion-object constants inside TaskActivity. That would not help TaskHelper.needHide or TaskAdapter, which read the same 1002329 and 1002328, and it would scatter the definitions per screen. I'll do the same in CouponCenterActivity (1002318 video, 1002319 follow-up), OfflineCoinActivity (1002311 incentive, 1002312 native/stream) and the other callers. A half-migrated set of literals would defeat the point.

One place needs care. BigRewardDialog currently receives 1002317, the same number as the watch-video adapter. I want to name the two usages separately, TU_INCENTIVE_WATCH_VIDEO and TU_INCENTIVE_BIG_AWARD_TASK_LIST, because they are logically different placements. For this to be a pure refactor, both constants must still carry the value the code passes today, so I need to check the definitions in BaseAdConstants. The adId handed back to the BigRewardDialog callback goes into finishTask as tu. If the big-award constant differed, the server would probably see a different tu. 1002320 maps to one constant, TU_STREAM_DIALOG_TASK_LIST, in both dialogs, which matches today's sharing.

The type matters too. The LiveEventBus observers compare a constant against an Int with ==, and finishTask takes tu as the same Int, so the constants must be Int and ideally const val. A Long would fail to compile, while a boxed Int? would still match in the equality checks, since Kotlin's == compares with equals. In the onResume branch order, the reward flag comes first, then the install check, then the 10000 ms open-app timer, then the unrewarded-video follow-up. Those branches and all other logic remain as they are. Only the identifiers change.

There is nothing to reason about at runtime beyond the values. Every call site should resolve to the identical number it used before. The only way behaviour can shift is a wrong mapping, for example confusing the coupon-center follow-up with the task-center follow-up. In TaskHelper.needHide, the elvis-versus-<= precedence is untouched.

A test should pin each constant to its current value: 1002329, 1002328, 1002317 for both incentive names, 1002320, 1002318, 1002319, 1002311 and 1002312. A later edit to the shared file would then fail loudly instead of quietly redirecting ad traffic. Beyond that, I'll search the project for any remaining 10023xx literals so none are left behind in files I haven't opened yet.